The user table keeps each password exactly as it was typed, and registering, logging in and changing a password all read and write it that way. Passwords should be kept as salted hashes from now on, and existing installs must not break. A database created by version 1 that still holds passwords as typed should have them converted during the upgrade. Those users must still be able to log in with their old password afterwards.

Today DatabaseManager writes entity.getPassword() straight into _password on both insert and update. Login probably compares the typed password against that column with plain equality, though I still need to check. I'll store a "salt:hash" value made with PBKDF2 and a random salt, hash inside insert and update, and expose passwordMatches so login and the tests can verify a password without knowing its salt. Because passwordMatches splits on the first ':', a value stored as typed with no colon would fail there. So every old row has to be converted before anyone logs in. I'll bump the DatabaseHelper version and rewrite each user row in onUpgrade. I'm not rehashing lazily on a successful login, because then rows for users who never log in stay as typed, and the compare path would have to handle both formats indefinitely.

Update now hashes whatever password it is given. Every caller, including the change-password screen, must therefore pass the typed password. Any caller that writes back an entity read from the database would hash the hash, so those paths need a look. The existing register, user-fragment and change-password tests assert the raw stored string, so they move to passwordMatches. The new login test builds a version-1 database file by hand: the old user schema, one row with a password as typed, version set to 1. It then logs in through LoginActivity and expects the success toast. Finally it checks that the stored value no longer contains the original password.